The app's double-tap protection hard-codes a 250 ms window separately in many screens: the referral toolbar views, schedule, finance, settings dialogs, import and transfer screens. Tuning it means hunting down every copy, and the copies already differ in form (250 vs 250L). The window should be defined once in the shared utilities so every screen behaves the same and can be changed in one place.

In ReferralFragment, three click listeners share one timeToolbarClick timestamp. Each one returns early when SystemClock.elapsedRealtime() minus that timestamp is under 250, and otherwise records the current time. The same literal appears in a dozen other fragments and dialogs, sometimes written as 250L, and some comments restate the number. I plan to put a single constant in the project's Utils class, TIME_BUTTON_CLICK_PREVENT. Every comparison will read from it, and each file will import com.sollatix.checkinbeauty.Utils where it isn't already imported. I am keeping each screen's own timestamp field and its early-return shape rather than moving to a shared debounce helper or listener wrapper. That keeps the change mechanical and avoids touching how ScheduleFragment's isClickSpam or the SchedulePreferencesFragment else-branch are structured.

The constant should be a long of 250 so behaviour stays identical. It must also work in the 250L sites without any narrowing problem. The strict less-than stays as it is: a tap exactly 250 ms later still goes through. Comments that quote 250 ms remain accurate only while the constant keeps that value, so they probably need a look. Other files with the same pattern may still need converting. A test should pin down that the constant is 250 ms and that a second tap inside the window is ignored while one at or beyond it is accepted.